The expiry limit for loaded ads is applied wrongly when ads are picked or refreshed for showing. The age in hours is multiplied into milliseconds before it reaches the loaders, which probably take it in hours, so stale ads are kept far longer than intended. Ready ads should be filtered by exactly the configured number of hours, including fallback ads and the direct show path.

In readyAds, AdLoadManager turns maxAgeHours into milliseconds (maxAgeHours * 3_600_000) and passes that to refreshAds for both loadedAds and fallbackAds. The show path does the same, calling getReadyAd with MAX_AGE_HOURS * 3_600_000. The loader methods probably take the age in hours and convert it themselves, so the limit ends up scaled by the conversion factor a second time. Stale ads then survive refreshing and can be shown long after they should have expired. Since this is Int arithmetic, any limit above about 596 hours would also overflow to a negative value. That is unlikely at present, but the caller-side conversion is fragile anyway.

I could move the conversion into the loaders, but that would change their contract for every caller. I would rather hand over the hours unchanged at all three call sites, so the unit is decided in one place. Before I do, I still need to confirm that refreshAds and getReadyAd really take hours, and check every other caller of them for the same scaling. A test should load an ad, move its load time just past MAX_AGE_HOURS, and expect it to be dropped from readyAds, with and without withFallback, and not returned by getReadyAd. An ad just inside the limit should stay usable.